The test code in SettingsTest mixes styles. Some types are imported at the top, while others are written out in full inside method bodies: java.util.Arrays, android.app.Activity and java.lang.reflect.Field. This makes the tests harder to read and out of step with the rest of the codebase, which is being cleaned up the same way. These references should use ordinary imports, and the tests should behave exactly as they do now.

In SettingsTest, three helpers or tests name classes by their full package. The row helper calls java.util.Arrays.asList on the split type string. The content helper takes an android.app.Activity. The auto-login test reflects on MainActivity's lastLoadTime through a java.lang.reflect.Field. Nothing is broken, but it reads poorly next to the short names used elsewhere in the file. The same tidy-up is happening in other files, such as Looper in AppHelper and Settings in MenuAdapter, so this file should match.

The fix is to import Activity, Field and Arrays and use their simple names. I keep it to imports and do not restructure anything. The import block already sorts the java.util entries, so Arrays goes between ArrayList and Locale. Field goes just before them, and Activity goes above Application. Before adding the imports, I should check that no other class in the file or its imports already uses the simple names Activity, Field or Arrays, because a clash would break compilation. Behaviour does not change. The existing tests, including the one that sets lastLoadTime to a half-hour-plus-old timestamp before calling pause().resume(), should compile and pass unchanged. No new test is needed.